In SensorAndClockSelect, the dialog that picks the display-off timeout copies timeOutList into a throwaway local, etemp, before building its radio buttons. The alias adds nothing and makes the loop harder to read. I want it gone so the dialog reads the timeout list directly, with no change in behaviour.

Today the dialog sets final String etemp[] = timeOutList and then loops over etemp. For each entry it creates a RadioButton, sets its text, adds it to rg, and checks it when the text matches subListItems[position], ignoring case. The local is only a second name for the same array. It is never reassigned and never used outside the loop, so it only makes the reader wonder whether a copy is intended. The clock-style dialog in MainActivity has the same alias over clockStyle and is getting the same cleanup, so the two dialogs stay alike.

I'll index timeOutList directly for the loop bound, the button text and the equalsIgnoreCase comparison. The order stays the same: the check() call still comes after addView. Because the array reference is unchanged, the number, order and text of the buttons and the preselection all stay the same. There is no new logic to test. A quick check that the dialog still lists every timeout and preselects the current subtitle is enough.